The Flow wrappers across the verification, face-check, camera and country-picker screens compare against a suspension marker and return a completion value through the unclear names N9.a_2 and I9.I_2. These should use the standard Kotlin coroutine marker and Unit so the code reads clearly.

EmailTextFlow.collect passes each collector to source wrapped in an EmailTextCollector. If the result equals a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns I_2.a. The comment repeats that I_2.a is the completion value. Neither name says what it stands for. The same pattern appears in EmailChangeFlow, CodeRequestFailedFlow, FilteredAttemptFlow, PhoneStateFlow, both MappedFlow classes, ProgressFlow, ItemsCollectorFlow and NestedItemsFlow. Fixing only this class would leave the codebase inconsistent, so I am switching all of them together to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

The behaviour should not change: suspension passes through untouched and normal completion yields Unit. That holds only if a_2.COROUTINE_SUSPENDED is the same object the collectors actually return, because the check is an identity comparison. I still need to confirm this. Other classes still referencing I9 or N9 need a look as well. A test should collect EmailTextFlow over a suspending source and check that it suspends, then collect over a completing source and check that it returns Unit.INSTANCE.